Users who still have an old database (for example schema version 51, where the table is already called Gear rather than Bike) cannot upgrade cleanly. The migration either fails outright or leaves each training without its gear link. After an upgrade, every training should still point at the gear it pointed at before. Foreign keys must stay enforced during normal use, so deletes keep their cascade and set-null behaviour.

Right now onConfigure turns foreign keys on for every open, including the open that is about to run onUpgrade. That makes the ON DELETE SET NULL and CASCADE clauses live during migration. Any step that drops or rebuilds a referenced table can therefore null out or delete rows that point at it. In the version-51 layout, Training.BikeId references Gear with ON DELETE SET NULL, so a later step that probably rebuilds Gear can wipe the gear of every training. Separately, the step for versions below 64 unconditionally runs ALTER TABLE Bike RENAME TO Gear. A database that already has Gear and no Bike fails at that point. One of the earlier upgrade blocks also leaves its cursor open.

I can't just disable foreign keys from inside onUpgrade. It runs in a transaction, and SQLite does not honour PRAGMA foreign_keys there. The decision has to happen in onConfigure. I will enable the constraints only when getVersion() is already at least DATABASE_VERSION, and turn them on unconditionally in onOpen, which runs after onCreate or onUpgrade. Fresh installs go through onCreate with constraints off, which should be harmless. For the rename, I will check sqlite_master for a Bike table with DatabaseUtils.longForQuery and only rename when it exists. I will also close the leaked cursor after the AntPlusDevice update.

The test should build a realistic version-51 file: User, Gear, Training with the set-null reference, and the device and Record tables. It inserts Gear 7 and a training pointing at it, sets the version to 51, and opens it through DatabaseHelper. The assertion is that Training 1's GearId is still 7. That covers both the missing-Bike crash and the lost foreign key.